In the read-aloud catalogue list, an item whose length is empty or not a number never gets its subtitle set, so it keeps whatever text that recycled view showed before. That can display another lesson's album, number and duration. Such items should instead show their own album name and lesson number, simply without a time.

In bindHolder, the ListData branch calls formatTime(listData.getLength()). That returns null for empty or null input, and per the comment also when the value is not a number. tv_content is only set when times is non-null. Because the adapter recycles views, a holder reused for a row with no valid length keeps the previous row's text. That is a stale subtitle, not a blank one. tv_number is set on every bind, so only tv_content is affected.

The fix I want is an else branch that sets tv_content to the album name plus "第" + sort + "课" with no parenthesised time. I prefer this to clearing the text, because the album and lesson number are still useful without a duration. I'll update both comments, the one above the formatTime call and the one inside formatTime, so they no longer talk about skipping or keeping text. A test should bind a valid-length item and then an empty-length item to the same holder, and check that tv_content changes to the no-time form. It should also check that "125" still shows "2:05".